Large moving tasks are slow and heavy to open on the terminal because the whole task comes down with every line of every document at once. The terminal should instead take such a task a document at a time. When the user scans a container as the source, the lines for that container should be fetched then. The move should still finish correctly and stock should land where expected.

Today a moving task is probably opened with every operation loaded into `taskData.OperationData` up front. For a big task that is too much to send and hold. I want the server to hand out one portion of the document at a time. When the user scans a container in `sourceInput`, the terminal should ask for that container's lines and switch `currentOperation` to one of them. After each completed move the remaining operations should shrink, and the terminal should move on to the next one without having known about all of them from the start. I still need to check how the server side hands out the next portion and how the operation list is replaced.

Edge cases: the suggested operation may not yet have a scanned source. While it is waiting like that, quantity editing (`increaseButton`, `decreaseButton`, `clearButton`) should stay disabled. After the container's lines are moved, the terminal has to come back to the operation it left. Moving from a container means the source cell comes from the container rather than from a typed cell. The test opens a task with two initial operations and moves milk, then tea out of container C-2902, then yogurt. It checks the operation count and record uid after the first move and after the scan, the record uid after the tea move, that the moving ends in `isFinishing()`, and that stock at K-29-02 grows by exactly 2, 3 and 1.